When I drag the top or right side handle to resize a compressed polyline, that side does not follow the mouse the way it does for the other sides and for ordinary poly-point shapes. A line from (0,0) to (10,10), dragged by 5 units on its top side, should end with its far vertex at y = 15. Dragged by 5 on its right side, that vertex should end at x = 15. The opposite corner at the origin should stay where it is. Please fix this and cover it with a regression test, because resizing compressed shapes is a basic editing action.

The scale step of cgCompressedPolyPointShapeEditor reacts badly when the handle being dragged is on the top or the right side of the bounding box. It looks like the step works out the anchor edge, or the sign of the delta, for those sides differently from the bottom and left sides. I still need to read the Scale step side by side with the one in cgPolyPointShapeEditor to find the exact branch. My guess is that the compressed editor lost the handling for the max-x and max-y sides when its coordinate arrays were separated from the uncompressed case. The fix belongs in that editor file, and it should make those sides move by the drag amount while the opposite edge stays fixed.

Testing this through the controller is awkward. The existing helper comment already says invokeOp can't reach these steps while the operation names are blank. The test file works around that with a fitToBox helper. It loads the nested FitToBox class by name, makes its no-argument constructor accessible, and invokes ExecuteOp with a cgFitToBoxEditOpData. I want the same kind of access to the Scale step. Copying the reflection code a second time would be worse than making it general.

So I am turning the helper into runStep, which takes the editor class, the name of the nested step, the shape, and a cgGeometryEditOpData. It looks up ExecuteOp using the concrete class of the data it is given. One catch: getDeclaredMethod only matches parameter types exactly. That works because each step declares ExecuteOp with its own specific data type, such as cgFitToBoxEditOpData or cgScaleEditOpData. It would fail if a step declared the base type, so I should check that the Scale step's signature really uses cgScaleEditOpData. The fitToBox helper stays and simply calls runStep, so the existing fit-to-box tests do not change.

For the new test, I build a two-vertex cgCompressedPolyline from (0,0) to (10,10) and run Scale twice. The first call passes dx 0.0, dy 5.0, a first integer of 4 and a second of 2. The second call passes dx 5.0, dy 0.0, again 4, and 7. I still need to confirm against the cgScaleEditOpData constructor what those integers mean. They are probably a handle or side index for the top and the right side, plus something mode-related. The expectations follow from the intended behaviour. After the first call, the second vertex's y is 15. After the second, its x is 15. The first vertex stays at (0,0), which shows the opposite edge is the fixed anchor and the shape is not just shifted.

I run both steps on the same shape one after the other, so the second scale starts from the already-stretched line. Its y extent is then 15, but the right-side drag only changes x, so x at index 1 still goes from 10 to 15. I compare with a tolerance of 1e-3 because the compressed representation may not give the doubles back exactly. The origin check uses exact 0.0 values, which should hold for an anchored vertex.

The other sides, bottom and left, should keep their current behaviour. I won't add assertions for them unless the fix touches shared code that could shift them. If it does, a quick extra case for the bottom side would be worth adding. I also need to make sure the test file imports cgGeometryEditOpData and cgScaleEditOpData.